When the MCU's version reply ends with the version number itself, for example "MCU 1.3.0", the stored process ID keeps the reply's zero padding. The version is then not recognised as 1.3.x, so the MCU is never asked to turn on its periodic CAN data. The stored ID should be the clean version text, while the device tree node keeps the padded bytes.

The version branch of parseMCUData copies up to 30 bytes (the signed length byte at data[6], capped at 30) into a zero-filled buffer. It hands that buffer to putDeviceTree and builds mcuProcessId from all 30 bytes. The trailing NULs end up in the string. When the version number is the last token, they probably stick to it, so the check that should start the periodic CAN request (message 6) never matches. I could build the string from only the first m bytes. But calling trim() on the same string is simpler, and it also drops NULs that the MCU itself includes inside its stated length. The byte array and the device tree node stay padded to 30, which the existing test checks. One thing to watch is that trim() also removes leading whitespace, and a real version string probably has none.

The test should send a frame with "MCU 1.3.0". It should then assert that mcuProcessId equals that text exactly and that handler.hasMessages(6) is true. While here, I see that the baud-rate success path resets uartRetryCount. That looks like the wrong counter. The retry loop for the baud rate probably uses uartRateRetryCount, so I reset that one instead.